When the toggle is clicked while the dismiss state is open, the click should close it and clear the attached text field, leaving it empty with no text. It should only navigate when the dismiss state is already closed. Today the click handler reaches that reset through an update-related launch helper. That makes the click read as if it starts an update. It also ties this UI action to the update package. The reset should go through a text-field-state utility instead, and the handler's documentation should say plainly that the field is cleared. The toggle's visible behaviour must not change.

ToggleClickAction is a Function0 that branches on a mode. As far as I can tell, every branch does the same thing. It reads the Boolean in dismissState. If that is true, it sets dismissState to false and then calls UpdateHelpers.launch(null, 0L, 7, snackbarState). Otherwise it calls navigator.c(). The class comment describes the first path as "starts UpdateHelpers.launch with snackbarState", and that says nothing about what actually happens to snackbarState.

The problem is naming and placement, not control flow. The call's real job here is to reset snackbarState to an empty TextFieldValue. Routing that through something called launch in the update package is misleading to anyone reading the click handler. It also forces a UI content class to import from app.update. The arguments (null, 0L, 7, state) probably mean the helper builds a fresh value from defaults, with the trailing 7 marking that all three leading parameters take their defaults. That is why the result is an empty field.

I'll switch every branch to call TextFieldStateUtils.setText with exactly the same argument list, and replace the import. Keeping the arguments identical is deliberate. The behaviour should be byte-for-byte the same, and only the name of what is called should change. One option is to leave UpdateHelpers.launch and just add a comment. I'd rather not do that, because the import would still couple this class to app.update, and the misleading call name would remain at every call site. Another option is to fold the repeated branches into one helper method. That is a bigger refactor than this needs, and it risks changing a mode's behaviour if one of them turns out to differ, so I'll leave the per-mode structure alone.

The ordering matters and stays as it is. dismissState.setValue(Boolean.FALSE) runs before the reset, so a second click arriving during the reset goes to navigator.c() rather than resetting again. The inline comment explaining this still says "before launch runs". It is worth rewording so it doesn't name the old call, though its meaning still holds. I'll also update the class doc comment to say the click clears the text field state snackbarState to an empty TextFieldValue.

Other files have to change with this. TextFieldStateUtils.setText needs to exist with a signature that accepts (null, long, int, state) and performs the same empty-value reset that launch did here. Any other callers of UpdateHelpers.launch that rely on it as a text reset probably want the same move, and that still needs a look across the project. Whether UpdateHelpers.launch can be removed afterwards depends on whether anything uses it for a genuinely update-related purpose.

A test should pin down both paths for each mode. With dismissState true, one invocation leaves dismissState false and snackbarState holding an empty TextFieldValue, and navigator.c() is not called. With dismissState false, navigator.c() is called once, and neither dismissState nor snackbarState changes. A follow-up invocation after the first path should go to navigator.c(). That confirms the flag is flipped before the reset, so the ordering guarantee survives the change.